The listener for the loading overlay's fade-in is called HideAnimatorListener, yet its own doc comment says it makes a view visible as the fade-in starts. The misleading name makes the show animation read as a hide. Rename it so the name matches what it does.

In LoadingWebsiteLayout, the show path builds an AnimatorSet that fades the layout's ALPHA from 0.0F to 1.0F over 200 ms with an AccelerateDecelerateInterpolator. It attaches a HideAnimatorListener to that set. The class's doc comment says it makes a view visible as its fade-in starts, so the behaviour is right and only the name is wrong. Anyone reading the call site would expect the overlay to end up hidden. The fix is to rename the class to ShowAnimatorListener. I am not adding a new listener or reusing DismissAnimatorListener, because the existing body already does exactly what is needed.

This is a pure rename with no change in behaviour. Here I only swap the import and the constructor call. Every other use of HideAnimatorListener in the project still needs a look so it gets renamed too, otherwise the build breaks. A test should check that after the show animation runs, the layout is visible and its alpha ends at 1.0F.